The home screen shows only the system-info card. It should also show memory and disk usage cards, each with its used percentage, so users can see at a glance how full RAM and storage are. The start test should check that these cards appear on home.

Right now HomeScreen draws only the metrics card built from ContentLambda. The helpers showMemoryProgress and DiskUsageProgress in ChartPanelsKt are placeholders. They print a label and the raw toString of their argument, and the disk bar is always stuck at zero. My plan is to rebuild them on the existing MemoryUsageContent and DiskUsageContent cards, so the shared layout is reused rather than a new one drawn. I'll work out the used share from SystemMemoryInfo's used and total, and from SystemDiskInfo's totalBytes minus freeBytes. A null or mistyped argument, or a zero total, falls back to 0 so there is no division by zero. HomeScreen then calls both helpers inside the metrics let block, which means they only appear once metrics arrive.

In StartTest, the home steps currently only wait for "系统信息". The first home visit should now wait for "内存使用率" and the second for "磁盘使用率". That pins down that both new cards render, and the comment gets updated to match. I'm assuming those titles come from the content cards, which I still need to confirm. The later "首页" step still waits for "系统信息", so the original card stays covered.